Several adapter files import `ItemGetterViewHolder` under the alias `ItemViewHolder`. That name hides the real class and makes searching for its uses harder. Readers should see the real class name everywhere, and nothing about what the view holders do should change.

In `StoryPlaceholderDelegate`, the nested `PlaceholderViewHolder` extends `ItemViewHolder<ShelfItem.StoriesItemPlaceholder>`. That is only a local alias for `com.taltatia.util.ItemGetterViewHolder`. The same alias appears in many adapters: the story bubble adapter, the category header delegate, several favorites delegates, the filter adapter and the blog article delegate. A text search for `ItemGetterViewHolder` finds only the import lines. The extending classes are invisible to it, and a reader has to find the import to learn what the base class really is.

The fix is to drop `as ItemViewHolder` and write `ItemGetterViewHolder` in each supertype clause. I am not renaming the util class itself. A rename would reach far beyond these files, and its current name already says what it does. Other aliases, such as `DelegateConfig as AdapterDelegatesManager` and `PremiumBrochureDelegate as ShelfPremiumOfferDelegate` in the shelf fragment, should go the same way for consistency. `PremiumShelfDelegate as ShelfPremiumCarouselDelegate` can stay for now.

This is purely a naming change. `getItem()` and the rest of each class stay as they are. The check is that the project compiles and nothing still refers to the old alias. No new test is needed.